The six-pack row's middle section computes the market counter text and the OPAP id when the options ask for them, but both values are thrown away in local variables. The row never shows them. They should be kept on the view model so the UI can display them.

In the method that takes sixPackMiddleOptions and sixPackFooterOptions, marketsAvailableText is a local var. It is only assigned when showMarketCounter is true and is never read afterwards. The same holds for opapId, a local val read from eventViewModel.model.opapId inside the showOpapId branch. So the options have no visible effect. The fix is to promote both to public properties with private setters, next to hasStream and hasStats, and assign them in place. I'll give marketsAvailableText an empty-string default and make opapId a nullable String. I'll convert opapId with toString() after a safe call, so a missing id stays null rather than becoming the text "null".

One edge case: the view model can be rebound. If a flag is off, the old value stays in place, because the property is only written when its flag is set. I need to check whether reset-on-bind matters here. Tests should confirm that with showMarketCounter on, the text equals totalMarketsAvailable as a string, that with showOpapId on, opapId matches the model, and that a null model id leaves opapId null. The UI bindings that read these properties probably still need wiring.